The weather loader refuses a forecast request whenever an hourly request is still running, so a widget or screen that asks for both at once gets a -101 error for the forecast. Its errors also come back with an empty message, so the widget services cannot tell which place failed. And when a request times out, the cancellation does not reach the request that was actually sent. Forecast and hourly requests should run side by side. Only a repeat request for the place already being fetched should be refused, and errors should say which place they are for.

Today `requestWeatherData` guards on `hourlyRequesting`, the hourly flag, rather than on its own flag. So any pending hourly fetch blocks a forecast, while two forecasts for the same place are never caught. It then sets `hourlyRequesting` to false, which clears the hourly state by mistake. The timeout task cancels the tag "GET_WEATHER_DATA", but the request is queued under "GET_WEATHER_DATA" plus `requestType`, so the cancel misses it. The hourly timeout cancels "GET_WEATHER_DATA_HOURLY"; I'm changing that to "GET_WEATHER_DATA" plus `hourlyRequestType`, and I still need to confirm the hourly request really uses that tag. Neither timeout resets its flag, so after one timeout the loader could refuse requests for good.

I'll guard on `requesting`, and refuse only when the new coordinates match a stored `requestedLocation` string built from latitude and longitude. A simpler rule, refusing any request while one is pending, would block a switch to another city. Letting the new request through is fine, because a request with the same tag supersedes the older one, which VolleyRequests cancels. The forecast error paths will pass `updatedTime` as the message, since the widget services keep their place's key there and need it back on failure as well as on success. Each timeout clears its own flag. I still need to check that the success and error callbacks clear `requesting`; otherwise the guard would stay set.

A test should start an hourly fetch, then ask for the forecast twice for the same place. The first forecast must go through. The second must fail with -101, and its message must equal the `updatedTime` set beforehand. Both the forecast and hourly results must arrive in the end.